The rank section of the scoreboard listener repeats the same two-step pattern in every permission branch. It creates a throwaway local Score only to set it to 9 and then discard it. Eleven copies of this make the permission chain hard to scan and easy to get wrong when a rank is added or reordered. I want each branch reduced to its essentials, which are the rank label and its score, with no change to what players see. Along the same lines, the plugin's event registration builds an extra ShieldListener that is never used, and that should go.

Today the listener walks an if/else-if chain over permissions, starting with LobbySystem.Owner or LobbySystem.*, then Premium+, Supporter, and so on, falling back to "§7§lSpieler". Each branch declares a local Score called name, fetches it from the objective o by the coloured rank label, and calls setScore(9). The comment already explains that the first match wins and that 9 puts the rank line under "Dein Rang" at 10. The local variable adds nothing: it is never read again and is only redeclared in each block. I'll chain the call directly, o.getScore(label).setScore(9), in every branch. That keeps the labels, the order of checks and the score exactly as they are, so the comment stays accurate.

I considered going further, for example replacing the chain with an ordered map from permission to label and a single setScore call. That would also remove the repeated 9. But the chain's order carries meaning, and the fallback plus the first branch's two-permission condition make a table slightly awkward. A purely mechanical tidy-up is easier to review and keeps this a no-behaviour-change edit. I'm leaving the odd double-space before some else-if keywords alone, because reformatting them adds noise. The Score import is still needed, since rank and the blank lines below use it.

Separately, registerEvents in the main plugin class calls new ShieldListener(this) on its own line and then constructs a second instance to register. The first instance is dropped immediately. I'll remove it, but I still need to check that the ShieldListener constructor has no side effects, such as self-registration, that something depends on. A test should confirm that each permission yields exactly one rank entry at score 9 with the unchanged label, that the priority order holds, and that only one shield listener is active.